The title-bar icon layout in Wlsj_EnterCityActivity passes the raw literal -1 when it adds its RelativeLayout rules. Readers cannot easily tell what that number means. The code should say its intent plainly, the same way as the matching cleanup in the sibling city-selection screen, and the layout should not change.

In initTitleLayout, params_title_icon_left is built as a square RelativeLayout.LayoutParams. Its side is AppHelper.titleBarHeight * 7 / 10. It then gets CENTER_VERTICAL and ALIGN_PARENT_LEFT, each with the anchor argument -1. For verb rules like these, RelativeLayout reads -1 as "true", and the framework names that value RelativeLayout.TRUE. So the code works, but the bare -1 looks like a sentinel or an error value. I'll swap in the named constant. Because it has the same value, layout behaviour does not change.

I could also switch to the one-argument addRule overload, but the two-argument form with TRUE keeps this in line with Wlsj_ChooseCityActivity, which gets the identical edit. The same cleanup is going into other classes as well, such as the KEYCODE_BACK and JELLY_BEAN replacements. No test should see a difference. At most, a check could confirm that the left title icon still centres vertically and aligns to the parent's left edge.